The ticket detail screen's content does not build. Its pager block calls helpers and types that do not exist in the project: a page indicator, a pager item lambda, a wallet client, a state setter, a success listener, and a pass item with its status. It also reads ticket state members that the state class lacks. The screen should compile against the project's real pager, wallet, dispatch and perk types. It should show the page indicator only for more than one page and the add-to-wallet banner only under a valid pass on the current page. The upgrade button should follow the ticket's type.

Today this branch of the lambda cannot build. It asks composeutil.PageIndicator, pages.PageLambda, clients.WalletClient, states.StateSetter, listeners.SuccessListener and handlers.PagerAction for work, and casts the current pass to passes.PassItem to compare against passes.PassStatus. None of these are the project's types. It also reads ticketState.passes(), ticketState.currentPage, ticketState.messages, ticketState.title and ticketState.category. TicketDetailState has a passes field and a type, but it has no messages list, no title and no current page. The fix is to point each call at what really exists, keep the group keys and packed flags untouched so the slot layout stays the same, and fill in the small pieces the state and wallet client lack.

The pager parts map directly. The indicator becomes ComposeScreensKt.PagerIndicator with the same arguments, still inside the pageCount > 1 check. The page content lambda becomes pager.PagerItemLambda with the same captures and kind 3. For the wallet check I use common.WalletClient, which needs a request() method. That client has no Pay service, so request() fails the same way execute does. No success listener is called, and the remembered flag keeps its initial value, probably false. The setter becomes app.dispatch2.StateSetterLambda with kind 14. The listener is attached with addOnSuccessListener through app.checkout.summary.FunctionEventConsumer with kind 4. I should still confirm that those kind numbers select the "write the flag" and "forward the result" cases in those classes and not some other case.

For the banner condition, I take the current page from pagerState.currentPage, not from the state. The pager owns that value, and a copy in TicketDetailState could drift from what is on screen. The pass comes from ticketState.passes through getOrNull and is cast to app.perks.Ticket, with its status compared to app.perks.PerkStatus.Valid. An out-of-range page gives null, and the safe call then keeps the banner hidden. The messages check needs a list on the state. For now it is a field that is always empty, which leaves the wallet flag and pass status to decide. The banner title needs getTitle() on the state. It returns the selected ticket's name, or an empty string when no ticket is selected or the ticket has no name.

The banner widget takes a plain () -> Any? click. So I pass app.dispatch2.DispatchLambda2(onEvent, pagerState, context, 19) directly instead of wrapping it in rememberLambda, which builds a composable lambda the widget would not call correctly. The 19 needs a check against DispatchLambda2 to be sure it is the add-to-wallet action. Constructing it on every recomposition costs little. The widget itself has to exist, as an outlined full-width button with the given minimum height and side paddings. The "see terms" link elsewhere in this lambda also needs its context action, which opens the state's terms URL and does nothing when the state has none.

The upgrade section only needs category renamed to ticketState.type. The list of three categories and the contains check stay as they are, so any other type shows nothing.

A test should pin down the following. The indicator appears only when pageCount is above one. The banner appears only with no messages, a true wallet flag and a Valid pass at pagerState.currentPage, with nothing for an out-of-range page or a non-Valid status. With the failing request the flag is never set. The title falls back to an empty string. The upgrade button appears for EXTRAS, SEASON_PASS and DAILY_TICKETS and for no other type.